The filmstrip (thumbnail preview strip) for on-demand programmes is wired up through general-purpose numbered filter, mapper and function objects. Nobody can tell from the player view which media qualify, when the fetch happens, or what happens while casting. When no filmstrip is available, or playback is on a cast device, the code pushes a null into the filmstrip stream, which the stream probably rejects. The wanted behaviour is simple. A VOD with a programme guid gets its filmstrip fetched once its content plays. Nothing is shown while casting. A missing or failed filmstrip never breaks the stream.

Today the player view builds the filmstrip pipeline from `mediaStore.mediaInfoSubject` and `playerStateSubject`, using `PlaybackFilter(19)`, `IdentityMapper(4)`, `MultiCaseFunction(4, this, okHttpClient)` and `PlaybackFilter(22)`. The case numbers say nothing about what each step checks or produces. Reading the pipeline, I can only infer its intent. It takes media ids, pairs them with a player state via `Pair::create`, removes consecutive duplicates, fetches something over the `OkHttpClient`, and combines the result with the cast location. The `doOnNext` then calls `filmstripSubject.onNext(...orElse(null))`. So whenever the result is empty, including the casting case, a null goes into the subject, and an Rx subject probably refuses that as an error.

I want the rules written in place. The media-info side keeps only `MediaType.VOD` entries whose `VODPlayRequest.programGuid` is non-empty, and maps them to that guid. The state side reacts only to `AssetInternalState.ASSET_PLAYING`. It takes the latest guid and drops repeats of the same guid before fetching. Today the distinctness check runs on a state/id pair, so whether a repeated playing event refetches depends on how the state compares. Keying on the guid alone makes that explicit. The combiner with `castLocation` passes the filmstrip through only when the location is 0, and otherwise gives `Optional.EMPTY`. The `doOnNext` forwards to `filmstripSubject` only when the optional is present, so no null is ever pushed. The subscriber that updates `skin.skinView` stays as it is.

The fetch moves into a small private method that takes the client and the guid. It substitutes the guid into `serviceName` at `{guid}` and parses the result with `HttpUrl.parse`. If the address doesn't parse, it returns an empty result instead of throwing. Otherwise it goes through `SdkUtils.getOkHttpResponseAsync` and closes the response with try-with-resources. It deserialises `FilmstripInfo` with Gson and the `AutoValueAdapterFactory` only when the response is successful and has a body. A Gson null becomes empty through `Optional.ofNullable`. I'd rather have one readable method than keep extending the multi-case function, because the only shared thing there is a numeric switch.

The edge cases are these. A live or other non-VOD item must never trigger a fetch. A VOD with an empty guid must not either. A bad template, a non-2xx answer, a missing body and a null parse all yield empty. Playing again with the same guid must not refetch. A network error from the async call is not turned into empty here. I should check whether the outer subscription's error handler is acceptable for that, since the stream would still end.

Tests should pin down several things. A playing VOD with a guid fetches exactly once per distinct guid. Non-VOD media and empty guids never hit the network. A non-zero cast location leaves `filmstripSubject` untouched and hands empty to the skin. Non-2xx or null-parsing responses produce empty without terminating the stream.